The chat bot screen no longer builds against the rest of the app. Its listener, interactor and presenter types now live in other packages, the item click listener takes a type parameter, the presenter's preference property has a new name, and the binding's recycler view is exposed under a different name. The chat bot callback has the same stale binding reference. The screen needs to compile again and behave as before: same presenter setup, same click handlers, same adapter and recycler view configuration.

Today ChatBotActivity imports ItemClickListener, ButtonClickListener, Interactor and ActivityClickListener from bare packages (callbacks, common, interactor, listeners). Those packages probably no longer resolve. The equivalents are now app.ui.listeners.ItemClickListener, app.presenter.ActionClickListener, app.analytics.DeviceUtils and app.cytador.ui.ClickDispatcher. I import the last three under aliases that keep the old local names, so call sites like ButtonClickListener(28, this, rvChat) and ActivityClickListener(this, 2) read the same. The alternative is renaming every use, which spreads the change with no gain. ItemClickListener is now generic, so the class declaration needs a type argument. I use Any because nothing here narrows the item type. I still need to confirm that the adapter's callback signature accepts that.

RequestPresenter seems to expose the helper as preferences now instead of appPreferenceHelper. I update the assignment on chatPresenter and keep the surrounding logic unchanged: the presenter built with 21 is still replaced by chatPresenter, which is the only one given the preference helper. That ordering and the view/context assignments must stay as they are.

In the binding, rvChat is gone and the list is recyclerView. The root layout and card view fields seem to come back with a type too loose for setOnClickListener, so I cast them to View and cast recyclerView to RecyclerView. Those casts fail at runtime if the layout ever changes the view types. The same rename applies in ChatBotCallback, where view.binding.chatRecyclerView becomes view.binding.recyclerView for the l0 call that runs after every update. A test should check three things: the screen inflates, tapping the root layout and the card view reaches the expected handlers, and the presenter holding the preferences is the one attached to the view.